The tests that serve fake media files each repeat the same inline lambda that fills a mock response with a zero-filled byte buffer of some size. HistoryTest even keeps its own private wrapper for it. Serving a media file of a given size should read as one short, shared expression across the test suite, so routes are easy to scan and the okio import is not needed everywhere.

Right now BrowserTest registers its /v.mp4, /hd.mp4 and /a.jpg routes as lambdas that call setBody(Buffer().write(ByteArray(n))) with 3000, 5000 and 2000 bytes. LinkTest and HistoryMenuTest repeat the same thing, and HistoryTest wraps it in a private media(path, size). The shared test helpers already have body(text), which returns a MockResponse.() -> Unit. So I'm adding a sibling bytes(size) with the same shape that writes a zero-filled buffer. Routes then read as routes["/v.mp4"] = bytes(3000). That fits the existing style better than copying HistoryTest's path-plus-size helper into every class, because it keeps routes-map assignment visible and works with body().

After switching, the okio.Buffer import becomes unused in BrowserTest and LinkTest, so I'll drop it there. HistoryMenuTest still builds a PNG body with Buffer, so it keeps the import. Sizes must stay identical, since tests probably assert on downloaded byte counts. The existing tests passing unchanged is the check.